Several names in the level and boss-level screens don't match what the objects are for. The life icon is looked up with a helper named as if it returns a page background. The explosion's size fields are named as generic region dimensions. The help overlay is called a result HUD, and the music track field is called a level type. Rename these everywhere they are used so the code reads correctly. Behaviour must stay the same.

In this boss screen, the constructor sets `lifeIcon` from `LevelPicker.pageBackground(3)`. That name says "page background", but the region is used as the boss life icon. The FAILED branch centres the explosion on the main entity using `regionWidth` and `regionHeight`. In the base `LevelScreen`, those two fields hold the first explosion frame's size scaled to world units, so they are really the explosion's width and height. Per frame, the screen updates `resultHud` whenever it shows a message. That field is a `RoundedMaskOverlay`, and `LevelScreen` hides its tutorial arrows and sets up its tutorial character and message labels, so it behaves as a help overlay, not a results display. Renaming these to `bossIconRegion`, `explosionWidth`/`explosionHeight` and `helpOverlay` makes each use say what it is.

These are pure renames. The base class fields change, and so does the `LevelPicker` helper, so every subclass that reads them has to follow: this screen, `BossRunLevelScreen`, `BossLevel2Screen` and `BossLevelScreen`. `BossLevelScreen` also uses `levelType`, which becomes `levelTrack`. Other screens probably touch these names too and still need a look, or the build breaks. Nothing about the values changes: the same atlas index (3 here), the same halving for centring, and the same update condition. So a test only needs to pin down that behaviour is unchanged. The explosion should stay centred on the player body on failure, and the boss life icon should still resolve to the same atlas region.